On the home screen, the marketplace ("others") category dropdown hides its list button, so users can only pick a category by typing. Users should be able to open the marketplace categories as a browsable list and choose a top-level category or one of its sub-categories, as they already can for areas.

Right now `othersCategoriesDropdown.showListButton` is hidden, with a comment saying categories are picked by typing. The areas dropdown, by contrast, opens `AreaTreeDialog` from its list button after calling `hideDropdowns()`. I want the categories button to behave the same way. It should stay visible and open a two-level dialog backed by `AppViewModel.allOthersCategories`. A category with sub-categories expands, "choose all" picks the expanded parent, and a leaf is picked directly through `onSelectedOthersCategory`.

For the areas button I'm swapping `hideDropdowns()` for `mainLayout.requestFocus()`, and the categories button calls `mainLayout.requestFocus()` too, before showing the dialog. Clearing focus from the typing field seems to be what's needed before the dialog opens. I should check that `hideDropdowns()` did nothing else these buttons relied on. I also need the dialog layout and the tree item binding. A test should check that the button is visible and opens the dialog, that tapping a leaf selects it and dismisses, and that tapping a parent shows its sub-categories.